On the "my posts" screen, a like is added to the post as soon as the heart is tapped. If the like request then fails, for example because the network is down, the like stays. The post looks liked when the server never stored it. On failure, the like should be taken back and the list redrawn so it matches the server.

The click handler in MyBbsActivity adds a like for the current user to bbs.getDolikeList() before doLikeToNet(bbs.getUid()) sends the request. The success path redraws the list, but the ErrorListener is empty, and a comment even says the error listener leaves the like in place. After a failure the local model is out of step with the server. To fix it, the error listener finds the post in bbsList whose getUid() matches uid. In that post's like list it removes the first entry whose getUserUid() matches GlobalData's current user, stops at that single entry, and then calls apt.notifyDataSetChanged(). I also correct the comment by the click handler.

Removing only one entry keeps any other users' likes in place. If the post has left the list by the time the error arrives, nothing happens, which is fine. BbsActivity has the same empty error path, so it gets the same rollback. A test should tap the like with the server port pointed somewhere unreachable and wait until the post's like list is empty again.